Tests across the suite, the EventServletListener test among them, have to register the application's dataset classes by hand with lfm.addDataSet before anything works. The find module ought to learn its datasets from the database's own declarations when it is configured, so every caller gets the same datasets.

Right now EventServletListenerTest builds a LocalFindModule on the mdal_p11_events test database. Before it creates the EventServletListener, it calls addDataSet with EvenementDataSet.CODE_CATEGORIE and the class name. The comment calls this "the application's dataset of the events". Other tests do the same thing, and AiTestDatabase.registerDataSets even says that nothing in the tree reads the application's datasets and relations declarations. The cause is that LocalFindModule's configuration loads the dictionary and stops there. The category-to-class mapping is never read.

I'm having LocalFindModule load the memos in mdaldevtable during configuration, right after the dictionary. The other choice would be a shared registration helper like registerDataSets, but that just moves the duplication around and still doesn't match what the program declares. With the module loading it, this test can drop the call and the EvenementDataSet import. The test should still see the event recorded and its code answered, which shows the events dataset now resolves through the loaded declarations. I still need to check that the p11 test database fills mdaldevtable with the event category.